Tapping some options in the long-press dialog on a failed upload in the post grid crashes the app. For image uploads, the first two options crash. For other uploads, the first three do. Only the dismiss option works. The first option even updates the post and its icons before crashing. Every option should finish without throwing. The first option should still mark the post successful and show the success icon in place of the fail icon. The dismiss option should keep working as it does now. Users hit this whenever they try to act on a failed upload.

In the `onClick` handler of `PostGridAdapter2`'s upload dialog, every option except dismiss ends the same way. It looks up `uploadClickListener.adapter.uploadStates` by the post's `uploadId`, passes the result to `OooO00o_2.OooO00o`, and then runs `throw null`. That unconditional throw causes the crash. For option 0, the handler first sets `post.uploadSuccess = true`, makes `successIcon` visible and hides `failIcon`, so the holder updates and then the app dies anyway. What `OooO00o_2.OooO00o` was meant to do with the upload's state entry is unclear. Nothing on these paths depends on its result except the throw that follows.

I could try to rebuild some handling of the `uploadStates` entry, such as removing it or retrying the upload. But nothing here says which option should do what to that entry, and guessing could damage upload bookkeeping elsewhere. I'm keeping it minimal instead. Each of those branches simply returns, so option 0 keeps its holder updates and the other non-dismiss options do nothing. I'll extend the existing comment about `which` to say these options change only the holder, so the gap stays visible. With the helper call gone, the `android.support.v4.media.OooO00o_2` import is unused and can go.

The index mapping stays the same. Image uploads have three options with index 2 dismissing, and other uploads have four with index 3 dismissing. Those branches still call `dialog.dismiss()`. A test should open the dialog for an image upload and for a non-image upload and select every index. No selection should throw. Option 0 should leave `uploadSuccess` true with the success icon visible and the fail icon gone, and the last index should dismiss the dialog. Whether other code expects the state entry to be updated after these choices still needs a look.